The email/password login screen (`LoginByEmailActivity`) still calls the old names of the shared helpers and base-activity hooks. Those were renamed across the app: the user HTTP provider, the logging, toast and connectivity utilities, the analytics call on the application object, and the title-bar, button-click, input-check and keyboard methods on `BaseActivity`. As a result the screen no longer builds. Bring it in line with the new names so the project compiles and the screen looks and behaves exactly as before. Sibling screens such as mobile and third-party login are being updated the same way.

Right now `LoginByEmailActivity` is built on the older vocabulary. The login request goes through `UserProvider.getInstance(...).mama100Login`. `LogUtils.D` gates the debug-only prefill and save of the account fields and a log line in the logged-in receiver. `ConnectionUtil.haveConnection` decides whether to attempt a login, and `AndroidUIUtil.toast` shows "请检查网络" when offline. The screen also overrides `doClickLeftBtn`/`doClickRightBtn` and calls `setTopBarVisibility`, `setTopLabel`, `verifyInput`, `hideSoftWindowInput`, and `umengCount` on `BasicApplication`. All of these have been renamed in the shared code, so this class is now out of step with the base class and the utilities it relies on.

This is a rename, not a redesign, so I map each old call onto its new counterpart one for one:
- `UserApi` with `normalLogin` for the request.
- `LogUtil.DEBUG` for the debug checks.
- `NetworkUtil.isNetworkAvailable` for the connection check.
- `ToastUtil.showShortToast` for the offline message.
- `ToastUtil.showLongToast(response)` in place of `ToastUtil.makeText(response)`.
- `trackEvent` for the analytics call.
- `setTitleBarVisibility` and `setTitleText` for the title bar.
- `validateInput` and `hideSoftKeyboard` for input handling.
- `onLeftButtonClick`/`onRightButtonClick` for the button hooks.

One option would be a thin adapter in the base class that keeps the old names alive. I would rather not: the sibling login screens are already moving to the new names, and keeping both sets would just prolong the inconsistency.

The overrides need the most care. If I rename the methods here but the base class still dispatched through the old name, or the reverse, the `@Override` annotation catches the mismatch at compile time. That is exactly what I want. `onBackPressed` must call the new `onLeftButtonClick` so the back key keeps the same guard: finish only when neither `isLogining` nor `isAccessing` is set. The right-button override stays an empty branch, as it is today.

There are a few edge cases.
- `ToastUtil` is already imported, so mapping the toast helper onto it leaves a duplicate import. Java ignores a repeated single-type import of the same class, so it is harmless, though worth tidying later.
- The receiver logs with `TAG` today. I plan to use `logTag`, which I expect the base activity now provides. I still need to confirm that field exists and is visible here.
- The old `AndroidUIUtil.toast` duration was probably short, so mapping it to `showShortToast` should keep the user-facing behaviour. The argument order of the new call also differs: message first, then context.
- I also need to check that `showLongToast` accepts a `BaseRes` the way `makeText` did.

Nothing else in the flow should move:
- the PV statistics codes "000402" and "000405";
- the `"100"` success-code check;
- the `StatService` event;
- the `setLoginFromThirdParty(false)` call;
- `saveBasicUserInfoAndJumpProcess`;
- the input ids 1001 and 1002.

Other screens, such as `LoginByMobileActivity` and the third-party login screen, get the same treatment. Any remaining callers of the old names elsewhere will surface as compile errors.

To verify, the first bar is that the project compiles with no references to the old names. Beyond that:
- With the network off, tapping login shows "请检查网络" and sends no request.
- With valid input, a login goes through `normalLogin`, and on code "100" it tracks the event and proceeds.
- On other codes it shows the response message.
- Pressing back during an in-flight login does not close the screen.
- In debug builds the account fields are still prefilled from and saved to storage.